The playlist manager's LOAD action gives the maximum playlist age a bare default of 86400000L, with a comment to explain that it means 24 hours. This is hard to read, and each sibling radio class writes the same day differently. The default should say "one day" plainly, in one consistent form across all the playlist managers.

Today the LOAD branch of Radio73000_PlaylistManager reads MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. A comment spells out that this is 24 hours. Some sibling managers show the same value as 24*60*60*1000, with notes about int overflow. The intent is always "one day", so I'll use the platform constant DateUtils.DAY_IN_MILLIS. It is already a long and names itself, so the explanatory comment can go. I prefer it to a local constant or an arithmetic expression: no reader has to check the arithmetic or think about int widening.

The value is the same, so the maxAge passed on for loading does not change, and nor does the empty-filename check that leads to ERROR_LOADING. The only other edit here is importing android.text.format.DateUtils. The same substitution goes into the other radio PlaylistManager classes. A test could send LOAD without the extra and confirm the effective max age is still 86,400,000 ms.